The tests for multi-port (MEP) eUICC behaviour fake the phone's slot, port and card layout by writing telephony slot and card info, and sometimes subscription lists, directly into Robolectric shadows. This description lives apart from the fake card that actually holds the profiles, so the two can disagree and each MEP test must repeat it. The test host should be able to stand up a phone whose eUICC has a chosen number of ports. Then single-port and multi-port tests start from the same consistent setup, and MEP tests only say how many ports they need.

Today `setUp` installs the host with `Host.install(true)` and loads three profiles onto the card: `ESIM_ICCID` on port 0, and `OTHER_ICCID` and `TEST_ICCID` with port -1. It then powers on and builds `EuiccServiceImpl` through Robolectric. For `switchOnAMultiPortCardLandsOnTheAskedPort` the single-port phone is not enough, so the test pulls out `TelephonyManager` and overwrites its shadow with hand-made `UiccSlotInfo` and `UiccCardInfo`. These describe an eUICC with two ports, `ESIM_ICCID` on port 0 and an empty port 1, plus a pSIM slot using `Slots.PSIM_ICCID`. The confirm-dialog test does the same with the shadow builders and also fills in the subscription lists by hand.

The real problem is duplication of truth. The fake card knows which profile sits on which port, but the telephony view is assembled separately. Nothing keeps that view in step with the card, or with whatever the host itself publishes once it is powered on. A port count passed to the host install lets the host publish a layout consistent with the card, and the per-test shadow code goes away along with its imports.

In this test class I'll pull the install, profile loading and power-on into a helper that takes the port count. `setUp` calls it with 1 and then builds the service. The MEP test calls `Host.remove()` and re-runs the helper with 2. I considered keeping the shadow overrides behind a shared builder, but that still lets the telephony picture drift from the card. Splitting the class by port count would duplicate the fixture, so I rejected that too. Re-installing inside the one test keeps every other test untouched.

There are edge cases to check. The service is created against the one-port phone, before the test swaps in the two-port host. That only works if `EuiccServiceImpl` reads slot and card state when each call is made rather than caching it at creation. This is probably the case, but it still needs a look. The helper reassigns `card`, so `cardProfiles()` inspects the new card. The `@After` teardown then removes the second host rather than the already-removed first one. I should confirm that removing and reinstalling within one test leaves no stale state behind. The other test now relies on the host for subscriptions, so it sets a nickname on its profiles instead of building `SubscriptionInfo` itself.

The MEP test should keep pinning the same outcome. `onSwitchToSubscriptionWithPort(0, 1, OTHER_ICCID, false)` returns 0, and the card's profile list comes out exactly as the existing assertion expects. This shows the profile lands on the asked-for port using only the layout the host publishes.